The posted-moments grid on the user profile misbehaves when paging. When the next-page load is triggered again before the previous request finishes, the same page is requested twice and moments can appear twice. After the server returns an empty page, scrolling keeps sending requests that can never return anything. The moments observer is also tied to the fragment and not to its view, so after the view is recreated it can act on a stale grid or register twice. The grid should fetch each page once, stop when the list is exhausted, and follow the view's lifecycle.

Right now the load method builds a request with api.listOwnBlogs(momentsViewModel.getPage()) and subscribes to it right away. Nothing guards against overlap. The page number only moves forward inside the success callback, and only when the page has items. So two triggers that fire close together both read the same page value and both append the same results. When a page comes back empty the code does nothing, which means every later scroll trigger asks for that same empty page again.

I'll add two fields. The first is a volatile loadingNextPage flag that is set before subscribing and cleared in doFinally on the stream. Using doFinally means the flag clears on success, on error and on disposal, so a failed request still allows a retry. The second is a reachedLastPage flag, set in the empty-page branch. The method returns early if either flag is set. I'm choosing flags over disposing the previous subscription and restarting. Restarting would throw away a request that is already in flight and could still race with the page increment. The flags keep at most one request in flight at a time. One edge case: reachedLastPage never resets here. If a refresh path exists elsewhere that resets the page, it probably needs to clear this flag as well, and I still need to check for one.

I'll also switch the observeNonNull call on the moments LiveData from `this` to getViewLifecycleOwner(). Tied to the fragment, the observer outlives the view, and it posts work to a grid that may already be gone. A test should cover three things: two rapid triggers produce one API call; a call is allowed again after a failure; and no call is made after an empty page.